When a help case has no image, the information popup shows its raw key as a text label instead of help content. Users see an internal identifier that means nothing to them. The popup should show a neutral blank placeholder image instead, so it keeps a consistent look.

Today helpContent returns an ImageView when the HelpCase has an image, and otherwise a Label carrying _case.key. That key is an internal lookup string, so a missing help image puts developer text in front of the user. The popup's layout also changes between image and text content. I want the content to always be an ImageView. When _case.image is null, it falls back to a blank placeholder loaded from the static info images. I prefer that to hiding the content area or leaving an empty Label, because the popup keeps the same node type and roughly the same footprint either way.

The placeholder resource has to exist at /static/images/info/missing-help.png, or Image construction will fail at runtime, so I need to add that file. The header comment describing the popup needs updating too. A test should open a popup for a case without an image and check that an ImageView is shown and that no key text is.